The test that posts a form over HttpURLConnection and loads the response into a WebView reads the response body in a roundabout, verbose way. That step should be a short, clear read of the whole body as UTF-8 text. The loaded HTML and history entry must stay the same.

Right now the body is copied from `c.getInputStream()` into a `ByteArrayOutputStream` inside a try-with-resources block, using `transferTo`. It is then turned into text with `toString("UTF-8")`. That takes three lines and two extra imports, and it names the charset as a string. It only decodes the bytes as UTF-8 before handing `html` to `loadDataWithBaseURL`. I can do the same with a single `readAllBytes()` call wrapped in `new String(..., StandardCharsets.UTF_8)`. That reads the same bytes, decodes them with the same charset, and lets me drop the `ByteArrayOutputStream` and `InputStream` imports.

`StandardCharsets` is probably already imported in this file, but I need to check before relying on it. `readAllBytes` needs the same Java level as the `transferTo` it replaces, so the build target should be fine. One difference to note is that the stream is no longer closed by a try block. Whether that matters for this short-lived test connection needs a look. The existing test should still see identical HTML loaded and the URL pushed to history.